Two small collection bugs need fixing and pinning with tests. A BoundedPriorityHeap created with empty backing arrays and limit 0, which should mean unbounded, cannot take its first push. Interpolating between two scans whose headings lie either side of north blends the long way round and points roughly south instead of north.

In BoundedPriorityHeap.push, a full heap that is unbounded or below its limit doubles its capacity with a left shift of the array length. When the heap starts from an empty list and a zero-length priority array, that doubling yields zero, so nothing grows and the write into the arrays probably fails on the first push. Clamping the new capacity to at least one fixes it and leaves ordinary doubling alone. A test should build the heap from Collections.emptyList() and new double[0] with limit 0, push three items with priorities 1 to 3, and check that size is 3 and that peekValue returns 3, so growth starts from zero and keeps going.

Scan interpolation probably blends headings as plain numbers. With 2π − 0.1 at time 10 and 0.1 at time 20, the midpoint at 15 comes out near π rather than 0. The heading difference needs normalizing to the short way before blending. That fix belongs in Scan, which still needs a look. I assert on the cosine of the result being 1, so the test passes for either 0 or 2π and does not depend on which range the heading is normalized into.